The mod's source repeats literal strings and fully qualified names in several places. ClientHud spells out the full package path of StealthConfig each time it reads a HUD setting. The event subscribers and the voice plugin repeat the mod id as a raw string. Clean this up so the code reads simply and the id lives in one place, with no change in behaviour.

In ClientHud.render, every HUD setting is read through the full name com.gartelio.stealth.StealthConfig: HUD_ENABLED, HUD_ALWAYS, HUD_X and HUD_Y. It makes the conditions hard to scan. I want to write the short name StealthConfig. That needs an import, or it works as is if ClientHud already sits in the same package; that still needs a check. The logic must not move. The early return still fires when the HUD is off, the player is null, the GUI is hidden or a screen is open. At noise 0 the indicator still hides after SHOW_AFTER_MS unless HUD_ALWAYS is set. The Y position is still counted up from the bottom of the screen.

This is part of a wider tidy-up. The Mod.EventBusSubscriber annotations and VoiceNoise.getPluginId now use GartelioStealth.ID instead of the literal "lazarusstealth". That only stays correct if the constant holds the same string. Otherwise event subscription and the voice plugin id would silently change. No test is needed beyond checking that it compiles and that the HUD still renders, hides and sits where it did before.